Test sign-ins always send the hardcoded role "community", and CommunityRoles compares against the literal "community" instead of the build flavor. As a result, the provider build never behaves like a provider build, in the app or in its tests. Roles should follow the flavor actually being built.

Right now ContactFragmentTest.contactsTab calls clientAuth with the literal "community" as the role argument. OrderScreens.signIn and SOSServiceTest.holdSos do the same. Meanwhile CommunityRoles decides communityUser and communityProvider by comparing that same literal against the UserRole values. So every flavor acts as the community one, and canHandleServiceOrders returns communityUser. I'm switching CommunityRoles to compare against BuildConfig.FLAVOR, and I'm making canHandleServiceOrders depend on communityProvider, since providers are the ones with the scan menu who process orders.

The tests then have to sign in with the role of the flavor under test. I'm passing UserRole.myUserRole().getValue() rather than a new literal. That keeps one source of truth, and the tests should stay valid in every flavor. I still need to check that myUserRole probably derives from the flavor the same way CommunityRoles does.

AddFriendActivityTest should stop building AddFriendActivity directly. It should reach the screen through the ContactFragment toolbar's action_add_friend item, so the tests confirm that providers really see that menu item.